The app checks response codes against several differently named constants (GlobalConstants, and various success-code names on AppConfig), so the same check is spelled differently from screen to screen. The SMS-send check on the pay-card management screen should use the same shared config value the other screens are moving to.

Today, in PayCardManageAct, the onSuccess handler for the merchant-sign SMS request compares t.code against GlobalConstants.CHANNEL. Only on a match does it parse MerchantSignSms, show the "验证码已发送" toast and start the keypad countdown. Other screens compare against AppConfig.CODE_SUCCESS, successCode or SUCCESS_CODE. Those are all being pointed at AppConfig.channel, so this Kotlin screen should follow. I swap the GlobalConstants import for AppConfig and compare against AppConfig.channel. The nearby comment needs the same update so it does not name a constant that is no longer used.

I am not changing what the check means. It still compares against the channel value rather than a literal, and the countdown still starts only on a match. I still need to confirm that AppConfig.channel holds the same value GlobalConstants.CHANNEL did, and to look for other users of GlobalConstants. A test should pin down two cases: the countdown starts when the code matches AppConfig.channel, and it does not start otherwise.